The main activity is hard to read because of two naming habits. The field that holds the drawable for the on-duty/off-duty state is called `state_`, which sits right next to `state` and looks like a typo or a leftover. The grid click listener still uses the generated parameter names `arg0`..`arg3`, so `switch (arg2)` says nothing about what it switches on. I want clear names for both, with no change in how the app behaves, so the duty toggle code is easier to follow and safer to edit.

Right now `MainActivity` keeps two fields for the duty status: `state`, the label ("正在上班" or "已经下班"), and `state_`, the drawable id (`R.drawable.shangban` or `R.drawable.xiaban`). Both are set together in the initial setup from `isShangban`, in the two branches of the grid's position-0 click handler, and in the branch that restores the current state when the status was not changed. Each time, `setState(int icon, String text)` gets them in that order. Since `state_` differs from `state` only by an underscore, it is easy to mix them up, and the name hides that it is an icon resource. I'm renaming it `stateIcon` to match the `icon` parameter of `setState`.

In `onItemClick` I'm going back to the standard `AdapterView.OnItemClickListener` names: `parent`, `view`, `position` and `id`. Then the switch reads `switch (position)` and the position-0 case clearly means the first grid cell. The parameters are positional, so renaming them cannot change how the listener is called. I'm not turning the icon into a local or working it out from `isShangban` inside `setState`. That would be a behaviour refactor, and this is meant to be a pure rename.

Every read and write of `state_` needs updating: the declaration, the setup block, both toggle branches and the no-change branch. I'll search the whole file, and probably the project, for any other use, because a missed one won't compile. The field is private, so nothing outside the class should refer to it. In the same spirit, a related cleanup elsewhere removes a needless `Button` cast and its import. No new test is needed because behaviour does not change. A build plus a manual toggle of on duty and off duty, checking that the first cell's icon and text still switch, is enough.